The on-demand screen breaks in several ways. After leaving the app and coming back, picking a video fails because the player was already released while the screen's view still exists. A response that is not the expected catalog leads to a crash instead of a readable error. The view-count update can crash once the fragment has left its activity. Every load also creates a fresh network queue. The layout reference is shared between all instances. The screen should survive stop and return, report bad responses without losing the list it has, and share the app's single request queue.

Today the fragment builds its SimpleExoPlayer in onViewCreated and calls player.release() in onStop. A fragment can be stopped and started again without its view being destroyed, for example when the user leaves the app and comes back. In that case onViewCreated does not run again, so the next play_Video prepares a player that has already been released, and a released ExoPlayer cannot be prepared again. The player should follow the view's lifetime. I will call player.stop() in onStop so playback halts and resources are let go while the same instance stays usable, and I will move release() into a new onDestroyView override, which pairs it with the onViewCreated that built it. The comment next to the builder that says the player lives until onStop has to be updated to match.

onDemandll is a public static LinearLayout. Each instance overwrites it with its own view, so one instance can hold a layout from a view that is gone. I will make it an instance field and keep isPlayerShown static, because outside callers share that flag. Any code that reaches OnDemandFrag.onDemandll statically will then stop compiling. That probably exists somewhere and still needs a look, because those callers will need the fragment instance instead.

Both loaders, the all-on-demand one and the by-CatId one, call Volley.newRequestQueue(requireContext()) on every load. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The app already has a shared queue behind MySingleton, and MyApplication and LiveTvFrag_Rv are moving to it as well. So I will drop the local RequestQueue, along with the RequestQueue and Volley imports, and add each request through MySingleton.getInstance(requireContext()).addToRequestQueue. Caching stays off for the all-on-demand load, and the retry policies stay as they are.

The all-on-demand response handler parses into jsonObj inside a try and only logs a JSONException. The code after that assumes a catalog is there, so a body that is not JSON, or has no "data" object, ends in a null dereference. I will check right after the try: when jsonObj is null or optJSONObject("data") is null, the handler shows "Error: Could not Parse" and returns, so setmodel is never called and the current list stays as it was. The toast takes its context from dialog.getContext() rather than from the fragment, because the fragment may already be detached. I still need to confirm that the dialog is dismissed on this early-return path. Once the catalog is present, the old behaviour stays: the adapter is rebuilt even after a later JSONException, so the comment there gets narrowed to say that. The by-CatId handler has the same null risk on jsonObj.optJSONArray("data"), and it gets a null guard.

The view-count callback calls MyApplication.update(getActivity().getApplicationContext()). If the response arrives after the fragment has left its activity, getActivity() is null and this crashes. tvviews still holds its activity context, so I will pass tvviews.getContext() instead. LiveTvFrag_Rv uses the same approach in its not-added branch.

A test should cover several things. Stopping and restarting the fragment with its view intact and then playing a video should prepare the player without error. Destroying the view should release the player exactly once. A non-JSON body, and a JSON body with no "data" object, should each produce the parse toast and leave the list unchanged. The by-CatId loader should not throw on a non-JSON body. A view-count response that arrives after detach should not crash. Two fragment instances should each keep their own onDemandll.